The activities that talk to the server pick each request type with a bare integer. In the special-request screen these are 24 for units, 25 for saving and 26 for image upload. The same integers appear again in the response switch cases and in getErrorMessage calls. Nothing ties a send to its matching case except the reader keeping the numbers straight, and the comments end up explaining which number means what. I want every request code to be referred to by a meaningful name from one shared place, with the behaviour staying exactly as it is now.

Today AddSpecialRequestActivity fixes its codes in several places. getUnitsFromServer sets 24. SendSpecialMachineRequest sets 25. The image upload path sets 26 and attaches setImageIndex so the reply can find its slot. SavedUsedMachineResponse then switches on event.getRequestCode() with cases 25, 26 and 24. The failure branches for 25 and 24 also pass the same literal into getErrorMessage so the right error text is chosen. Each code is written at least twice: once where the request goes out and once where the reply is caught. Codes 24 and 25 appear a third time in the error calls, and the retry paths (SendSpecialMachineRequest, getUnitsFromServer) depend on all of these agreeing.

The cause is simply that the codes have no names. The other activities follow the same pattern: 21 and 22 in AddUsedMachineActivity, 2, 13 and 17 in RegisterActivity, 16 in CartsActivity. Their comments ("must match the case 2 branch", "same request code 16 as the no-image path") show people already have to reason about the pairings by hand. A typo on one side would not break the build. The reply would just drop silently out of the switch.

The natural home for the names is ServerRequestManager in the ServerConnection package, since it sits beside RequestObject, which carries the codes. I'll refer to public static final int constants there, such as GET_UNITS_REQUEST_CODE, SAVE_SPECIALREQUEST_REQUEST_CODE and SEND_SPECITAL_MACHINE_IMAGE_REQUEST_CODE. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. An enum would read more cleanly, but setRequestCode, getRequestCode and getErrorMessage all take ints, and other code probably dispatches on those same ints. Moving to an enum would ripple well beyond this change. Per-activity private constants are not an option either, because the whole point is one source shared by sender, receiver and the error lookup.

Edge cases: the numeric values must stay exactly 24, 25, 26 and so on. Whatever routes responses and picks error text probably still switches on integers, and some of it may still use literals I haven't converted yet; that needs a look. Two of the existing names carry odd spellings: SEND_SPECITAL_MACHINE_IMAGE_REQUEST_CODE, and SAVE_USED_MACHINE_REQUESTCODE with its missing underscore. I'll use them as they are rather than rename them in the same pass. Each constant must also be distinct, or the switch will not compile, which is a useful guard in itself.

Beyond this file, the same substitution goes into AddUsedMachineActivity, RegisterActivity and CartsActivity, plus the RegisterActivity confirmation and resend paths (13, 17). Other screens probably need the same treatment. The existing comments that mention "reply 26" or "code 2" stay accurate as long as the values don't change, though they read a little stale next to the names.

A test should pin down that each named constant equals its former literal, so the wire codes can't drift. It should also check that, for each activity, a response event carrying a given code reaches the matching branch. For example, a failed units response should decrement UnitsRetryCount, retry, and show the GET_UNITS error once the count hits zero. A failed save should retry until SaveSpecialMachineRetryCount reaches zero and then reset it to 2.